When a new keyword is searched in the Q&A search fragment, results can fail to load if an earlier load already set the loaded flag. The app can also crash if a network response comes back after the fragment's refresh layout is gone. Every new search should load fresh results, and late responses should not crash.

The keyword-event handler resets `keyword`, sets `pageIndex` to 1 and clears `list` before calling `loadData()`, but it leaves `isLoad` unchanged. `isLoad` is probably a guard that stops duplicate or repeat loading. If so, a new search after an earlier load may be skipped or handled as already done, and stale or empty results stay on screen. I need to check how `loadData()` and the lazy-load path read `isLoad`. Resetting it to false along with the other per-search state is the simple fix, and it matches the reset that is already there.

In the response callback, `refreshLayout.setEnableLoadMore` is called with no check. If the view is destroyed while the request is still in flight, `refreshLayout` may be null and the call throws. I am guarding that call with a null check and collapsing the if/else into `setEnableLoadMore(more == 1)`. The behaviour does not change when the layout exists. `dialog` and `qaAdapter` are used right after this and may have the same lifecycle risk, so they still need a look.

A test should cover two things. First, a second keyword event triggers a fresh load with page 1. Second, a response that arrives after the view is torn down does not crash.